When a user submits an organization dynamic with images, the create screen closes right after the upload service is bound, whether or not the service has connected and received the upload request. When an error occurs, the top-bar submit button also stays disabled, so the user cannot retry. The screen should close only once the upload has actually been handed off, and after a failure the user should be able to submit again.

Right now the image-upload path in CreateOrgDynamicsActivity calls bindService with a ServiceConnection and then immediately sets RESULT_OK, posts CreateDynamicEvent and calls finish(). The binder's commitImages call happens later, in onServiceConnected. So the activity may be finishing, and listeners may be told a dynamic was created, before mBinder has received anything. I'll move setResult, the EventBus post and finish() into onServiceConnected, after the commitImages call. The "提交成功" toast stays where it is, right after bindService.

The error callback dismisses mHud, shows the message, and then explicitly calls setEnabled(false) on mBtnTopBarRight. A comment there admits nothing ever re-enables the button, so one error locks the user out. I'll change that to setEnabled(true) and also restore clickability, since the submit flow probably toggles setClickable elsewhere. commitFail only shows a toast today, so it also needs setClickable(true).

One thing still needs a look: if the service never connects, the activity now stays open with no feedback. A test should check three things. finish() and the event happen only after onServiceConnected. The button is enabled and clickable after the error callback. The button is clickable after commitFail.